The class comment on the figure renderer claims that every method runs on the GL thread. That is not true for all of its methods, so anyone adding code may wrongly assume that all of it is GL-thread only. The comment should state accurately which entry points run on the GL thread.

SceneRenderer's class comment says "Every method runs on the GL thread." That claim is too broad. The GLSurfaceView.Renderer callbacks do run there. handleDrag is probably handed to the GL thread by its caller, but the constructor and any setup done before the surface exists probably run on the UI thread. A reader who trusts the comment could touch GL state from the wrong place. I'll narrow the wording to name only the callbacks and handleDrag. I won't add more explicit threading notes on each method, because one accurate sentence at class level fits how the file is written. I still need to check that no other public method is called from the GL thread.

While I'm here, I'll rewrap VERTEX_SHADER so that all three declarations (uMvp, aPosition and aTexCoord) sit on the first line, with vTex and main on the second. The joined string stays exactly the same, so nothing changes for the shader compiler and no behaviour changes. The only thing worth pinning down is that the concatenated source is character-for-character identical, including the leading space on the second piece.